The scroll label indicator still goes through our own thin wrappers (DerivedStates.derived, Animations.animateFloat, Animations.animateSize) instead of the Compose runtime and animation APIs. Other screens are moving off that helper layer, and this file should follow so the wrappers can be retired. The behaviour must not change. Visibility and scroll fraction are still derived from the list state. Alpha still animates to 1 when shown and to 0 when hidden. Thickness still goes from 4 to 8 while dragging.

Right now the indicator builds two remembered derived values from `listState`, one for visibility and one for scroll fraction. Each is created through `DerivedStates.derived` with an `IndicatorLambdas` instance (tags 10 and 11). Each is re-created only when the state-changed bit is set or the slot is still empty. Further down, alpha and thickness come from `Animations.animateFloat` and `Animations.animateSize`. They are passed default masks of 30 and 14, and the composer is threaded through. These wrappers add nothing of their own. The rest of the codebase is switching to the real names: `NodeUpdater` instead of `Updaters`, `rememberComposableLambda` instead of `ComposeLambdas.composable`, and `animateFloatAsState` in other components. This file is one of the stragglers.

The plan is a straight swap inside the existing remember blocks. `derivedStateOf` from `SnapshotStateKt` replaces `DerivedStates.derived`, and the lambdas and remember keys stay the same. `AnimateAsStateKt.animateFloatAsState` replaces the alpha call. Its parameter list is longer, so I need to put `0.01f` in the visibility-threshold slot. That is the same value the voice status component now passes; it is probably the default anyway. Thickness goes to `AnimationHelper.animateDpAsState`, which takes one more null slot than `animateSize`. I keep the default masks at 30 and 14. That way the trailing arguments still fall back to defaults. Otherwise the shifted arity could quietly pick up a null spec or listener as if it were explicit.

The main risk is argument misalignment. If the 0.01f lands in the spec position, or the extra null lands in the wrong place, the code could still compile and behave differently. I also need to add the `AnimateAsStateKt` import. A test should check four things: the indicator is hidden until the derived visibility flips; alpha settles at 1 and then back to 0; thickness reaches 8 while dragging and 4 otherwise; and a state change re-creates the remembered derived values.